Every time a screen that uses the database helper is created, the bundled database is copied over the local one. Anything the app has written, such as inserted rows or updated settings, is lost on the next screen or launch. The local database should be kept once it exists. The bundled copy should only be used to create it the first time.

Today `createDataBase` calls `checkDataBase` and then copies the asset whichever way it answers. In the "exists" branch it deletes the local file, ignoring whether the delete succeeds. It then calls `CopyDatabase` over the same file. This is what wipes local changes, and `ContextSubstance`, `ContextBook` and `CompareSubs` all call `createDataBase` in their setup. The fix is to make the "exists" branch only log and keep the file, leaving the copy for the branch where nothing exists. `createDataBaseFirtsRun` keeps overwriting on purpose, so I only change its doc comment to say it copies whether or not a local database exists. The comments at the three call sites also need updating, because they still describe a re-copy on every creation.

Keeping the file only works if `checkDataBase` looks where SQLiteOpenHelper actually opens `DB_NAME`. Otherwise it may report "missing" and the copy happens again anyway. So I set `DB_PATH` in the constructor from `context.getDatabasePath(DB_NAME).getParent()` plus a slash. On a phone this should match the existing folder, and under Robolectric it also points at the right folder. A test should write rows through the helper, start a screen again, and check that the rows and the earlier values are still there.